In the payment list callback, the parameter holding the fetched payments is named `paymentGson`. That suggests a raw JSON/Gson object, but it is actually a list of `ESDKPayment`. Rename it so it says what it holds. Behaviour must stay exactly the same.

The `successful` method of `paymentCallback` takes a `List<ESDKPayment>`. If the list is non-null and non-empty, it hands it to `adapter.replaceAll`. A null or empty result leaves the list already on screen unchanged, and any exception is caught and printed. The problem is only the parameter name `paymentGson`. It points to serialization details the callback never deals with, so a reader may expect parsing to happen here. Calling it `payments` matches the type and the existing comment.

This is a local rename inside the anonymous class, so nothing outside the method refers to the name. The null check, the empty check and the call to `replaceAll` keep the same logic and only use the new name. I want to avoid changing the guard while I'm in here. Keeping the shown list on an empty result is documented as intentional. Only this file changes, but I still need to look for other `paymentGson`-style names that should be renamed the same way.

There is no new behaviour to test. Any existing test should still show that an empty or null result does not clear the adapter.